Connector plugins set their listener and scheduler options with bare integers such as 0, 1 and 2. A reader cannot tell what each number means without looking up ConnectorFeatures, so mistakes slip in easily. The settings should read by meaning, and no connector's behaviour should change.

In this JMS client, the features method checks the property handler's role in order: input, then medium, then output. For an input connector it sets the listener option to 2. It sets the scheduler option to 1 when the connector is not a listener and to 0 when it is. A medium connector gets listener 2 and scheduler 0. An output connector gets listener 0 and scheduler 2. The RosettaNet client uses 1 for a required listener, so the codes read as 0 = no, 1 = mandatory and 2 = optional. That meaning lives only in people's heads. I want named values on ConnectorFeatures (NO, MANDATORY, OPTIONAL) used at every call site, including the Execution and RosettaNet clients and probably other plugins.

The constants must keep exactly 0, 1 and 2, so stored or compared values do not shift. The non-listening input branch still passes a literal 1, and its comment still speaks in numbers. That branch needs a separate look. A test should check that each role returns the same listener and scheduler values as before, including the case where no role matches and the defaults apply.